The logging library's RxJava code uses unreadable short names such as g_2, g_2.a and the f callback types instead of the real RxJava API. This makes dispatchers like the logcat one hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

Right now LogCatEventDispatcher imports rx.g_2 and returns g_2<Result> from dispatch. It logs each event with Log.d under ID and then hands back g_2.a(successResult()), which emits one success Result. Nobody can tell from the name g_2 that it is an Observable or that a() here means just(). Dispatchers, Flusher, PeriodicTicker and LooperTransformers have the same problem. In the context of dispatch, g_2.a(successResult()) probably stands for Observable.just, because it wraps a single value. I am changing only names, never behaviour.

The Dispatcher interface has to return Observable<Result> as well, or this override will not compile. That interface still needs a look. Other spots need care. Dispatchers keeps calling Observable.b, and MemoryEventBuffer keeps importing rx.h.b_2, so those names may still need sorting out. The logcat result must still report success with no failed events. A test should check that dispatch logs every event and emits exactly one success Result, and then completes.